The loading dialog has three problems. A dismiss listener set after the dialog has first been shown is never called. The dialog forces a soft-input state on the keyboard when it should leave the keyboard as it was. If the user closes the dialog with the back key or by touching outside it, the spinner animation keeps running. Late listeners should fire, the keyboard should be left alone, and a cancelled dialog should stop its spinner just as dismiss() does.

Right now setOnDismissListener only stores the listener in mOnDismissListener. The stored listener is handed to mAlertDialog only during the first show() that builds the dialog. A caller who sets a listener after that first show() changes the field, but the live dialog never learns about it. The existing comment says as much. The simple fix is to push the listener straight onto mAlertDialog in the setter whenever the dialog exists. I keep the attach during first show() so that a listener set before then still works. I also update that comment so it describes the new behaviour.

The soft input mode is set to SOFT_INPUT_MASK_STATE. That is a mask, not a state value, so it is the wrong thing to pass. The intent is to leave the keyboard unchanged, so I use SOFT_INPUT_STATE_UNCHANGED and say so in the comment.

For the spinner, dismiss() stops animationDrawable, but cancelling through back or an outside touch skips that path. An OnCancelListener on the dialog that stops animationDrawable covers both cases. show() starts the spinner again, so the next show still animates. I use a cancel listener rather than stopping the spinner in the dismiss listener because the dismiss listener slot belongs to the caller.

A test should show the dialog, then set a dismiss listener, then dismiss. It should check that the listener fires exactly once and that the dialog is no longer showing.